The halal profile update call no longer fits the rest of the account code. Its sibling update and delete calls have moved to a different dependency and result type, and the response models now name their error text field differently. This call still uses the old ones, so it stands apart and probably no longer compiles. It should work exactly like the children and marital-status update calls: same dependency, same result type, same response field naming. Its behaviour must not change.

Right now `UpdateProfileHalalCall` takes a `ProfileViewModel`. It sends `repository.token` with `UpdateProfileHalalBody`. Only when `errorCode == 0 && result.updated` does it set `profileManager.profile?.isActive` and clear `profileState.isHalalEditable`. It returns an `ApiResponse<UpdateProfileHalalResponse>`. Any exception becomes an `ErrorResult` with `errorCode = 600` and `errorMessage = "internal"`.

The children and marital-status calls now take a `ReorderPhotosUseCase` and return `UiState`. They pass its `userId` to the service. In the delete functions that argument is named `accessToken`, so the value probably serves as the token. Local state goes through `myProfileSingleton.profile`, and the edit lock goes through `sharedPrefDataUserRatherHelper`. I mirror that here. I use `setHalalRatherNotSay(false)` in place of the editable flag, since the children call uses `setHasChildrenRatherNotSay(false)` at the same point. I switch the fallback response to `errorMsg`.

I keep the control flow identical. The check is still both conditions, state changes happen only after server confirmation, and the catch-all stays. The halal value is still written to `isActive`. That naming is unclear, but changing it is out of scope. If `profile` is null, the assignment is skipped but the helper call still runs. Any other users of the old return type for this call still need a look.

A test should pin down four cases:
- Success sets `isActive` and calls `setHalalRatherNotSay(false)`.
- `updated` false with `errorCode` 0 returns an `ErrorResult` and touches nothing.
- A thrown exception yields code 600 with `errorMsg` "internal".
- The null-profile path still sets the helper flag.